The loot table assigned to an entity does not survive saving and reloading the world. Each entity's loot table should be written out and read back correctly, so that after a reload it drops from the same table it had before.

Right now saveNBTData writes a "DCSEntity" compound whose "lootTable" int comes from data watcher index 0. But loadNBTData reads a compound named "JRMCEE", which is never written here. So properties is null and the entity's data stays as it was. The load path puts the value back into index 20, so the save side is also reading the wrong slot. Index 0 is probably the vanilla flags byte, not our loot table. Two faults, both to fix.

I'll make save read index 20 and make load look up "DCSEntity", so both sides use one tag name and one watcher index. Index 20 also needs to be registered as an int when the entity's watcher is set up, which is worth checking. Worlds saved from the wrong watcher index carry no usable value, so nothing needs migrating. A test should set a loot table, save, reload, and check that index 20 holds the same value.